In the Screen2 dispatch frame, several selector branches copy the owning screen into a throwaway local before calling it, while neighbouring branches call the owner directly. That leaves two styles side by side in the same switch, adds lines that carry no meaning, and makes the file harder to line up with the sibling screen frames being tidied the same way. I want those branches to call the owning screen directly, like the rest. Behaviour must not change: same delegated calls and arguments, same WrongType failures for bad arguments, same Boolean results.

Right now the frame's apply methods route each ModuleMethod selector to a method on the owning screen held in `$main`. The simple branches, such as the ones that log, add events or add global vars, call `$main` directly. The branches that need a guarded cast do something else. Those are lookup and boundness in apply1, add-to-form, two-argument lookup and add-to-global-var in apply2, and dispatchEvent in apply4. Each of them first copies `this.$main` into a local `Screen2 screen`, then casts the argument inside a try that turns ClassCastException into WrongType, and then calls through `screen`. The local is assigned once and used once. It does nothing.

The clean-up is to drop that local in every such case and call `this.$main` at the point of use. I'm not folding the repeated try/catch casts into a shared helper in this file. Each guarded cast has its own comment that explains the argument position and why the guard is there, and the goal here is narrow: remove the redundant alias and keep every error path exactly as it is. The procedure names passed to WrongType, such as "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", and position 1 for the Symbol casts stay the same. So does the dispatchEvent case, where the four casts run in order and the first one that fails is reported.

The ordering needs a check. Before, the field was read before the casts. After, it is read only when the call is made, which is after the casts succeed. Reading a field has no side effects. Copying a null into a local would not throw either. So if `$main` were ever null, the NullPointerException would still come at the method call, after any WrongType from a bad argument. A bad argument still surfaces as WrongType first, and the results are unchanged, including the mapping of Java booleans to Boolean.TRUE and Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent.

Two things need care while editing. Each case already sits in its own braced block, so removing a declaration cannot cause a scope clash with `symbol` or `component` in another case. And `this.$main` and `$main` are the same field, so I'll match the file's existing `this.$main` style. Screen4's frame has the same pattern, and the same clean-up is probably wanted there too, along with bracing its cases so the per-case locals no longer need suffixed names. I should check the other screen frames for any remaining aliases.

Tests should fix the contract, not the layout. For selectors 3 and 5 in apply1, and 2, 3 and 6 in apply2, a non-Symbol first argument must throw WrongType with the right procedure name and position 1, and a Symbol must reach the matching screen method with the second argument unchanged. Selector 5 and the dispatchEvent selector must return Boolean.TRUE or Boolean.FALSE exactly. For dispatchEvent, giving a bad value in one argument position at a time should confirm that the first bad argument is the one reported.